Many of the app's end-to-end tests open with the same five-step start: launch from the launcher, follow to the first screen, accept the data-sharing consent, submit, and follow to the home. Tapping a view by its resource id is also written several ways: on the ordering user, as static helpers in Venue, as private helpers in CredentialsFromStartTest, and as inline clicks elsewhere. Each copy differs slightly, for example in whether it fails clearly on a missing view or settles afterwards. Test authors want one shared way, on the driver itself, to reach the home and to tap or type into a view.

Today every test that needs the home repeats the start sequence. OrderAheadTest's setUp, PayOrderThreeDSFromStartTest's setUp, Oc1OrderTest's openBasket and CredentialsFromStartTest all call launch(launcherIntent()), then follow(), then tap "gdpr_use_data" and "submit", then follow() again. MusicRequestsFromHomeTest does the same with raw performClick calls and one settle. Venue already has a static home(driver) and tap(driver, idName) for this. Those helpers only help callers that know about Venue, so the Ordering-based tests use user.tap, and CredentialsFromStartTest keeps its own private view/type/tap trio.

The underlying problem is that AppDriver, the object every test already holds, cannot do these things itself. The behaviour therefore gets re-implemented wherever it is needed. The copies drift apart. Venue.tap throws an AssertionError listing the shown texts when the id is missing, and CredentialsFromStartTest's view() does the same. The inline performClick in MusicRequestsFromHomeTest would fail with a bare NullPointerException instead, and it does not settle after each click.

I'll put home(), tap(idName) and type(idName, text) on AppDriver and move every caller to them. OrderAheadTest, for example, becomes user.driver.home() in setUp and user.driver.tap(...) throughout. I could instead keep Venue's statics and have the others call them, but that ties Ordering and the credentials tests to a helper class named for something unrelated. I could also leave user.tap as the entry point, but then tests built directly on a driver, like MusicRequestsFromHomeTest and CredentialsFromStartTest, still need their own copy. The driver is the shared object, so the code belongs there. Venue.home, Venue.tap and CredentialsFromStartTest's private helpers are then deleted, along with the imports they needed: View and MainActivity in Venue, View and TextView in the credentials test.

On behaviour, tap should keep Venue's contract: find the view by id name in current(), fail with the missing id and the visible texts, performClick, then settle. home() should do launch, follow, tap the consent, tap submit, and follow. Unlike Venue's static, callers here do not use a return value. Whether home() returns the activity, and whether Ordering's own tap is removed or delegates, are things I still need to check across the rest of the callers.

A few spots need care. OrderAheadTest's addFromDetails only taps "contentOverlay" when findByIdName finds it, so that guard stays in front of the call, because tap fails hard on a missing view. verifiedLoginTakesTheCodeSentToTheCredentialAndThePassword must not use home(). It signs in on the first screen without going through the consent, so it keeps its explicit launch and follow and only switches to driver.tap and driver.type. In MusicRequestsFromHomeTest, calling tap("secret_dj") after home() now settles once more than before, which should be harmless because the next step is follow().

No new behaviour is added, so the existing suites are the check. OrderAheadTest, PayOrderThreeDSFromStartTest, Oc1OrderTest, MusicRequestsFromHomeTest and CredentialsFromStartTest should pass unchanged in what they assert. If I mistype an id, the failure message should still name the id and list the screen's texts. The other files that use user.tap or Venue.home/tap also need moving before the old helpers go.